Several Robolectric test classes each carry their own private copy of the same helpers: reading an alert's title or message, filling in and confirming the login dialog, and faking a horizontal finger swipe. The copies have already drifted. The cover test's swipe differs from the dish-screen one, and the order-list test repeats the client setup after starting the stub server. I want one shared, consistent version of these helpers that every test class uses, so a fix or change in how dialogs or gestures are driven happens in one place.

Right now the cover activity test has its own private `title(AlertDialog)`, `login(id, password)` and `swipe(View, fromX, toX)`. Every caller of `title` casts the result of `dialog()` to `AlertDialog` before passing it in. Its `login` casts the latest dialog once, sets the name and password_edit fields, then presses the positive button through `answer`. Its `swipe` sends down, two moves and up at y=10 with 100 ms steps, and then spins `waitFor(() -> true)`. The order-list test has no-argument `title()` and `message()` that read the latest dialog, plus its own `login`. The dish-screens test has a `swipe(Object, …)` that accepts either an Activity or a View. It steps 30 ms at a time, uses y=100, and also ends in `waitFor`.

These are the same operations written three times with small differences. That is how they drift apart, and this step moves them into `TestHost`, which already holds `dialog()`, `answer()`, `tap()` and `waitFor()`. The shared `title` and `message` take a plain `Dialog` and do the AlertDialog cast inside. That means the cover test's call sites become `title(dialog())` with no cast, and the order-list ones pass `dialog()` explicitly. I'd rather pass the dialog than keep the zero-argument form, because that matches how the cover test already calls `title`. `login` reads `dialog()` for each field instead of keeping one cast reference. That is equivalent, because the latest dialog doesn't change between those calls, and it only needs `findViewById`, which any Dialog has.

For `swipe` I am picking the dish-screens version as the shared one, because it is the more general of the two: it takes an Object and dispatches to the activity window or to the view. The cover test's swipe has different timing and a different y coordinate, so the cover test's swipe behaviour changes slightly. I need to check that whatever the cover test swipes over reacts only to horizontal distance, and not to y=10 versus y=100 or to the gap between events. It probably doesn't care, but the swipe tests in the cover class are the place a failure would show up. The shared helpers declare `InterruptedException` rather than `Exception`. Callers already throw `Exception`, so that compiles either way.

While I'm in `TestHost`, `startServer` should also point `MainClient` at the stub's port. The order-list setup currently does that by hand, and the dish-screens test calls `startServer` too. Doing it inside the helper means no caller can forget it. The order-list `lines()` helper also reads the current desk's lines in a way other tests will want, so it moves across as well. The order-list setUp currently resets `Constants.USEBLUETOOTH` to false with a comment blaming a leftover from CoverActivity. That reset is going away from setUp, so I need to confirm `freshApp()` or the shared setup now covers that state. Otherwise tests that run after a cover test could pick up Bluetooth mode.

Everything else in the affected classes has to follow along. The cover test drops its three private helpers and adds static imports for `login`, `swipe` and `title`. The order-list test drops `title`, `message`, `login` and `lines` and imports them, and its `waitForTitle` now reads `title(dialog())`. The dish-screens test drops its swipe along with the `SystemClock` and `MotionEvent` imports. Imports that become unused, such as EditText in the cover test, should be checked as well.

No new behaviour is under test here. The proof is that the existing tests still pass with the same assertions. That covers the "失败", "更新提示", quit-title and select-desk titles, the login paths with good and bad passwords, the order messages, and the swipe-driven paging in both the cover and dish-screen tests. If the cover swipes still land on the expected page under the shared gesture, the merge holds.